On the cloud scripts screen, deleting or downloading a script does not work as it should. The request is sent with the logged-in user's id where the login token belongs, so the server cannot authenticate it. The same screen is also hard to maintain: its pull-to-refresh and list-click code calls methods with unclear, meaningless names instead of the refresh-layout and list-adapter library APIs. Deleting and downloading should authenticate with the user's real token. Refresh, list updates and item taps should keep behaving as they do now, and the code should read plainly.

Today `CloudScriptActivity` keeps its refresh view in a field typed `b.d.a.a.b.a.f`. It starts a refresh with `h0()` and ends one with `s(true)` or `s(false)`. It registers its pull listener through `E(...)` with a callback named `j`. The list side is the same: rows are pushed with `adapter.r1(scripts)` and taps are caught through `adapter.g(...)` with a callback `a(...)`. What these names mean is unclear from the code. Anyone reading the screen has to guess that `h0` means "start refreshing" and `s` means "finish refreshing".

The real defect is in the delete and download paths. Both build `token` from `getLoginUser().getUserId()` and pass it to `ApiClient.deleteScript` and `ApiClient.downloadScript`. The user object carries a separate `token` field, and that field is what other screens send as the `token` header. So these two calls probably fail authentication, or act on the wrong identity. The fix is to read `getLoginUser().token` at both sites. Both uses sit inside the same dialog handlers, so I change them together. If `getLoginUser()` can return null here, the old code would already have failed at the same spot, and this change does not alter that.

For the refresh and list code, I want to write against the library types directly rather than keep the unclear ones. The field becomes `RefreshLayout`. `h0` becomes `autoRefresh()`, `s` becomes `finishRefresh(...)`, and the listener becomes an `OnRefreshListener` whose `onRefresh` calls `fetchScriptList()`. `ScriptAdapter` now extends `BaseQuickAdapter<ScriptEntity, BaseViewHolder>`, so `setList` and `setOnItemClickListener` with an `OnItemClickListener` are available on it. The click callback's signature becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I could have left the odd calls and only fixed the token. But the screen has to compile against the adapter's new base class anyway, and plain names make the handler logic checkable.

Behaviour should not drift. `finishRefresh(true)` still runs on a 200 message even when the body code is not 200; failures there still show the message and go to `LoginRequest.handleFailure`. A 500 message still ends with `finishRefresh(false)`, plus a toast when the message carries an object. After a successful delete, and in `onActivityResult` when request code 200 meets `RESULT_OK`, the screen still triggers `autoRefresh()`. The cast on `findViewById(R.id.refreshLayout)` now targets `RefreshLayout`, so the view in the layout must implement that interface. That still needs a look.

There is one edge I want to confirm. The list handler clears and refills `scripts` in place because click positions index into it, then hands that same list to `setList`. If the adapter adopts the list instance, or returns early when it is given the list it already holds, a later refresh could leave stale rows or skip the notify. I need to check `setList`'s behaviour against the library version in use.

Beyond this file, the build must include the refresh-layout and quick-adapter libraries, and `ScriptAdapter`'s `convert` has to bind the rows. A test should pin down a few things. Tapping a row and choosing delete or download must send the user's `token`, not the user id. A refresh callback must trigger a fetch. The 200 and 500 list messages must end the refresh with the right flag and leave the adapter holding the fetched scripts, in the order that click positions assume.